Callers across modules reach the same helpers under inconsistent names and packages. PayLauncher is imported from both a `helper` and a `util` package, and UserHelper exposes `queryCurrentUser`, `refreshUserInfo2` and `accessWXToken2` for one job. The wallet screen should use the single agreed PayLauncher location and user-refresh name.

DoctorWalletActivity imports PayLauncher from `common.pay.helper`. When a recharge returns with RESULT_OK, it calls `UserHelper.queryCurrentUser` and reads the User out of the result in onSuccess. Other screens do the same refresh through `refreshUserInfo2`. That is why there are several names for one operation. The user-module caller interface exposes it as `refreshUserInfo(Context, NetResponseListener)`, so that is the name to standardise on. PayLauncher is also being settled under `common.pay.launcher`, which replaces both the `helper` and `util` packages.

In this file I only retarget the import and rename the call. The listener body and the RESULT_OK guard stay as they are. It still needs a look that `refreshUserInfo` returns the same User payload that `queryCurrentUser` gave, because `getObject(User.class)` depends on it. Every other `queryCurrentUser`, `refreshUserInfo2`, `accessWXToken2` and `shouldShowImInfo2` caller, and every old PayLauncher import, has to move at the same time or the build breaks. A test should check that the wallet user is refreshed after a successful recharge.